The product page countdown timer only works when a product happens to be loaded through the PDP blocks query. Products fetched through the regular product data source never carry that metafield. Store-wide product metafields, with the countdown timer as the first, should come back on every product fetch so the timer shows wherever a product is loaded.

Today PDPBlocksRepository asks for the countdown metafield with a bare `product.metafield(namespace, key)`. PDPCountdownTimerHelper then reads `product.metafield` and checks that its namespace and key match. That unaliased slot can hold only one metafield, so it breaks as soon as a second one is wanted. The shared product fragment in ShopifyProductsDataSource never requests it at all. I'll have that fragment loop over `MetafieldRepository.getGlobalProductMetafields()` and request each entry under its own alias, asking for namespace, key and value. I'll also drop the special case in PDPBlocksRepository and have the helper look the value up with `getAliasedMetafield(metafield.alias)`.

The countdown metafield probably has to be one of the global entries so that its alias matches. That still needs a look. An empty list just adds nothing. I also want to check that no global alias clashes with VIDEO_ALIAS or the sister-product aliases on queries that combine fragments, since a GraphQL alias reused with different arguments is rejected. Tests should pin down three cases: a valid date in the aliased metafield gives a date, a missing field gives null, and an unparseable value gives null.